The boolean parameter on the game-over callback and on the private game-over method of TileView is spelled `falsetap`, all lowercase. It breaks the camelCase used for every other identifier in the class. Rename it to `falseTap` for consistency and readability, with no change in behaviour.

In TileView the listener interface declares `onGameOver(int pos, int progress, boolean falsetap)`. The private `gameOver(boolean falsetap)` method sets `over`, removes the `frame` callback, calls `finishIfNeeded()`, and then passes the flag on to `listener.onGameOver` along with `next` and `progress()`. Only the parameter name is wrong. It reads as one word rather than "false tap", which is out of step with the camelCase used elsewhere in the class.

I'm renaming it to `falseTap` in both places. A Java parameter name is not part of a method's signature, so implementers of the listener keep compiling and behaving the same. They can keep their own parameter names, though they probably should be updated to match. The call sites of `gameOver` pass plain booleans and need no change. No behaviour changes, so the existing game-over tests should be enough, and no new test is needed.